Several places in the customer and staff code cast method results to the types those methods already return, such as the customer lookup result and various staff ID and code getters. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In CustBsic, the result of _getAtCustMDso().selectByCustId(...) is cast to AtCustMIO before it is assigned to an AtCustMIO variable. That cast only compiles cleanly without a warning if the return type differs, so I should check that the DSO method's declared return type really is AtCustMIO. If it returns a supertype, dropping the cast would break compilation. The staff code has the same kind of cast on String getters such as getStaffId, getStaffStsCd and getInstCd, where the getters probably already return String. I am removing these casts rather than suppressing warnings, because they add nothing.

This is purely a compile-time cleanup. The lookup arguments, the null check on rgstrnCustMIO and the rest of the flow stay the same. No new behaviour needs testing. A successful build plus the existing tests for customer update and staff validation should confirm nothing shifts.